The comment long-press popup never shows the "to top" action, even though the option and its divider exist in the layout. It should appear alongside "create theme" in each of the popup's menu states, so users can pin or move a comment to the top from there.

The popup switches between several menu states, and each state runs a sequence of show and hide helpers such as showThumb, hindThumb, hindRightClick, showCreateTheme and showChoseMore. There is a showPlayVoice helper that makes a view and its divider visible, but nothing ever makes textToTop or viewTop visible. That is probably why the "to top" option never appears: nothing turns it on, so it keeps whatever visibility it starts with, which is likely hidden.

I'll add a private showToTop helper shaped like showPlayVoice. It sets both textToTop and viewTop to VISIBLE so the option and its separator appear together. I'll call it just before showCreateTheme in each of the three states that show create theme, so the ordering stays predictable. Any gating such as managers-only, or hiding it again in other states, still needs a look. So does whether a click handler for textToTop is already wired. A test should open each of these three states and confirm that textToTop and viewTop are both visible.